The sword class exposes its registered item through a static field named `block`, even though it holds an Item, not a block. Code equipping the pillager with the sword reads confusingly. Please rename the field to `item`, since other code must reference it by that name.

Right now ItemSSword has an ObjectHolder field for "valtetix:ssword" typed as Item but named `block`. It is used in registerModels to set the inventory model. Outside this class, EntitySSPillager reads `ItemSSword.block` when filling its main hand, and EntitiesTest asserts against it. The name is a leftover that misdescribes the field. Armour items already expose names like `ItemSSArmor.helmet`, so `item` fits better than keeping `block`. I could add an alias and leave the old field, but that keeps two names for one value. A plain rename is simpler.

The ObjectHolder annotation names the registry entry directly, so injection does not depend on the field name. Every reference has to follow the rename: registerModels here, the pillager's main-hand ItemStack, and the test. Other classes might also read `ItemSSword.block`, and I still need to search for them. The test should keep asserting that the pillager's main-hand item is the same object as `ItemSSword.item`.